The Javadoc comments on tests in ClMainActivityTest start with an internal "J8:" label. The label means nothing to a reader of the test, and it will go stale. The comments should just describe what each test checks, in plain language that reads on its own.

Two test methods in ClMainActivityTest carry Javadoc that starts with "J8:". One is monthPagerDrawsEachDaysEventsInItsDial, which checks that the calendar button opens the viewer and each day's cell dial draws its event. The other is dayListShowsSelectedDaysEvents, which checks that today's events are listed by Julian day from the calendar provider. The prefix is an unclear tracking tag. The rest of each sentence already says what is tested, so the tag adds nothing for someone reading the file.

I drop the prefix and capitalise the sentence that follows, so each comment still reads as a complete statement. The test bodies, names and assertions stay as they are. This is purely documentation, so there is no behaviour to pin down. The same kind of label probably appears in other comments or files that change alongside this one, and those are worth a look to keep the wording consistent.